The map screen's code is hard to read because of unclear or misleading local and field names. The map of parking stays is called estacionadoObj, parking lots loop as User, the address field is np, and there are throwaway copies like ID2 and IDTemp plus needless casts before setVisibility. Two other screens have similar names (cartaoAtualString for a TextView, Codigo1). I want these names to say what they hold and the redundant copies and casts gone. Nothing the user sees should change: plate list, polling, markers, spot details and address search must behave as today.

The map activity keeps a HashMap<Integer, Estacionado> named estacionadoObj, keyed by stay ID and rebuilt on each status poll, next to listaPlacas, which holds the plate rows under the same IDs. The "Obj" suffix hides that this is a collection, and it reads oddly beside listaPlacas. I want to call it estacionados. The field is used in the poll that builds the comma-joined ID string, in the reset to a fresh HashMap, in addEstacionado, in the row click that looks up the latest object by ID, in updateEstacionados' iterator, and in the two response handlers that call update on the stored entry. All of these sites need to change together. So do the comments that mention the old name, including the one explaining why removal goes through the iterator, so they don't point at a field that no longer exists.

Several names and copies exist only to satisfy the compiler or to reuse old code. In getDadosEstacionamento, ID is copied into a final ID2 so the background Runnable can capture it. Declaring ID itself final does the same thing with one variable. In removerPlaca, IDTemp is a final copy of the int parameter that is only passed to listaPlacas.remove. The Runnable there uses the final placa, not the ID, so I can pass ID directly. It is still an int that autoboxes to Integer for HashMap.remove(Object), exactly as IDTemp did, so the lookup key doesn't change.

The spot-detail code casts findViewById results to Button or RatingBar just to call setVisibility. That method is on View, so the casts add nothing, and I'll drop them for botao_estacionar, botao_estacionar2 and ratingBar. Where a subclass method really is needed, the cast stays: setRating on the RatingBar and setText on the TextViews. I won't merge the two findViewById calls on ratingBar into one local. That would be a different kind of edit, and the goal here is to touch names and redundancy only.

In the marker code, the loop over estacionamentos and the addMarker parameter are both named User even though they hold Estacionamento objects, probably a leftover from elsewhere. Renaming them to estacionamento makes filtrarEstacionamento, setImageIDByZoom and the estacionamentoMarkerHash.put read correctly. The address dialog's EditText np becomes campoEndereco, which matches its id, endereco_campo. Because these are locals and parameters, nothing outside the file should be affected. addMarker is public, though, so I should still search the project for callers, although changing a parameter name doesn't break them.

While I'm at it I'll fix the same pattern in two nearby screens. AdicionarSaldo has TextView fields named cartaoAtualString and termoCartaoString, which become ...Texto, and its brand-picker local tipo becomes bandeira. In Codigo the extra is read into Codigo1, which becomes codigo. Those fields are protected, so I'll check whether any subclass refers to them.

None of this should change runtime behavior, so a test has to confirm sameness. The project must compile, which catches any missed reference to estacionadoObj. Then I'd exercise the paths by hand. The plate list should appear and disappear as stays move to status 4 or 5, tapping a plate should show current data, and the ID string sent on a poll should still include EstacionadoIDMostrar when it isn't already a key. Marker taps should open the right spot with the park buttons hidden for type 3 or when no spaces are free, and the address search should still warn on empty input.